The songs tab test for setting a ringtone without the write-settings grant carries the whole round trip inline. It denies the grant, picks the action, checks that the system settings screen is requested, grants, returns, and then checks the toast and the stored ringtone row. Other screens, such as playlists, also offer "set ringtone" and need the same check. Copying that block into each test would let the copies drift apart. The round trip should be written once in the shared test base so every screen that sets a ringtone can check it the same way.

Right now `ringtoneWaitsForTheWriteSettingsGrant` in the songs tab test does everything itself. It uses the shadow AppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package, then picks the ringtone action from the popup on row 1. It asserts that the next activity started for result has the ACTION_MANAGE_WRITE_SETTINGS action. Then it flips the mode to MODE_ALLOWED, delivers RESULT_OK back to the activity, and checks the success toast for "Two". Finally it resolves Settings.System.RINGTONE and queries that row, expecting the title "Two" and is_ringtone set to 1. None of this is specific to the songs tab except how the action is triggered and which title is expected.

So I'll move the sequence into AppTest as a protected static `ringtoneRoundTrip(Activity, Runnable, String)`. The Runnable fires the menu action and the String is the expected title. Taking an Activity rather than a concrete activity type matters: the ringtone action may come from another activity, such as the playlist detail screen, and the request and result have to go through whichever activity started it. A static helper also avoids tying it to a field like the tab test's `activity`. A Runnable keeps the trigger flexible, whether it's a popup, a long press or a button, without the helper knowing about popups.

Once the body moves, the songs tab test no longer needs the Activity, AppOpsManager, Context, Cursor, Uri, Settings and ShadowActivity imports, so I'll drop them. AppTest gains Activity, AppOpsManager, Uri, Settings and ShadowActivity along with Process, ShadowToast and assertEquals, since it already imports Context and Cursor. The test's behaviour should stay the same: the same assertions run in the same order, so it still pins down that the action waits for the grant and then writes the right song as the ringtone. The helper closes the cursor as before. I'll use it from the new playlist tests too.